The file read endpoint misbehaves. A request with no path after the prefix never gets a 404, because the empty check runs too late. Permission and application errors are flattened into a bare 500 and never logged. Callers should receive the correct status, and failures should be diagnosable.

In `read`, the code strips the `/system/file/read` prefix from the servlet path and then prepends `basePath` before calling `isEmpty(path)`. Unless `basePath` is itself empty, the check can never be true, so the intended 404 for an empty request path is unreachable. I move the `basePath` concatenation after the check so that it tests what the client actually sent.

The catch-all `catch (Exception e)` also swallows the `TimiException` that `service.checkAccessPermission` probably throws. That turns a denial into an anonymous 500, and the rest of the application's exception handling never sees it. I rethrow `TimiException` ahead of the generic catch and log everything else with `log.error` before setting 500. Whoever handles a rethrown `TimiException` upstream still needs a look to confirm it maps to a sensible response. Tests should cover three cases: an empty path gives 404, a permission failure propagates as `TimiException` rather than 500, and an unexpected exception still yields 500.